The quiz answer page is out of step with the current slideshow and portal-resources API. The page still asks the portal resources for a resolver and reads slideshow images, interval, caption and url under names the API no longer offers, so it no longer compiles alongside the other page builders that have moved on. The page needs to use the current accessors, and it should render exactly as before: the same two slideshows (right and wrong answer), the same delay rule and the same caption and image markup.

The quiz answer page gets its CSS/JS asset resolver by casting the result of getResolver() on PortalResources. It builds two slideshows, one for the right answer and one for the wrong one, through SlideshowFactory.create, passes media.getImages() through applyTransform with the parameter resolver, and takes media.getInterval() as the delay. Each slide element is written out through its caption and url fields. The sibling pages, such as ListPage, SettingsStyle, PoiPageStyle2 and DragDropPuzzlePage, all switch to getPortalInfo() cast to AssetResolver and to getSlides(), and all but DragDropPuzzlePage to getPauseMillis(). ListPage also switches its slide elements to legend, so this page's old names are now the odd ones out.

I keep to straight renames and leave the logic alone. getPortalInfo() keeps the AssetResolver cast. Slide images still go through the resolver from parameters (toto), while CSS/JS use the one from portal resources. The delay is still 3000 when images is null or holds at most one entry, and getPauseMillis() runs only when there are at least two, so a null media is never read. The caption block is still written only for a non-null, non-empty legend, and it goes in as-is. The img src now comes from e.imageName. I should check that imageName holds the same value url did, meaning the transformed path and not a bare file name. Otherwise the images break even though the page compiles. The existing e != null check comes after e has already been dereferenced. That is unchanged and outside this rename.

Other callers of the old accessors or slide fields still need a look. A useful test renders the page with zero, one and two or more slides and checks the delay value, the presence of the caption block and the img src.